The particle drawing code in ParticlePart toggles GL state with bare integers (2960, 3089, 3042). A comment explains what they mean, but the calls themselves cannot be read without looking the numbers up, and a wrong digit would go unnoticed. The calls should state their intent directly, and rendering behaviour must stay exactly the same.

Right now the draw path reads whether stencil test and scissor test are enabled using glIsEnabled(2960) and glIsEnabled(3089). It then disables blending (3042), scissor and stencil, updates the particles with effectDt, and re-enables stencil and scissor before particles.render() if they were on before. Blending is disabled but never restored here. The only thing tying each number to its meaning is one comment line. I want to switch to the named constants GLES20.GL_STENCIL_TEST, GL_SCISSOR_TEST and GL_BLEND. They carry exactly those values, so the calls become self-describing and nothing changes at runtime. A local constant block would also work, but the platform already defines these names, so duplicating them adds nothing.

The numeric glossary in the comment becomes redundant. I'll shorten it to the part that still carries information, that stencil and scissor are restored after drawing. The later comment about turning them back on before render() stays. I'm keeping the order of calls and the save/restore logic as they are, so the unrestored blend state behaves as it does today. There's nothing new to test beyond confirming particles still render and clip the same way. A simple check is that the constants resolve to the same integers that were there before.